The doc-comment addin code still carries explicit casts that its generic APIs make unnecessary, such as on the looked-up Java addin and on the check-out result. These casts are noise and may hide real type mismatches. Remove them without changing behaviour.

In DocCommenter I cast the result of AddinManager.getAddin(JavaAddin.class) to JavaAddin, and I cast the value of checkOutUsingUI(task).get() to Boolean before negating it. Both casts look like leftovers from before these APIs were typed. getAddin is passed a Class token, so it probably returns the requested type. The checkOutUsingUI result is probably a Future<Boolean>, so get() should already give a Boolean that unboxes under the negation. I'll confirm both signatures before dropping the casts. If either still returns a raw or Object type, that call stays as it is. Unboxing a null from get() would throw in either form, so behaviour does not change.

The same clean-up applies to DocAnalyzer's map.get(key) on a Map<String, List<SourceElement>>, and to the test's getSourceMethods().get(0) cast to SourceMethod. This is a compile-time change only, so I need no new test. The existing audit test must still compile and pass, and the build should show no new unchecked warnings.